The names in the sound and sequence player, and a few nearby, no longer describe what they hold. This makes the code hard to follow. The value passed as drawing flags is called a pan offset. The index into an animation track's frames is called a segment index. The per-channel record of a playing sound's priority is called a loop target. The media-time accessor has a stray "2" suffix. The routine that reads the sound pack is named as if it only checked it. A particle field called rangeX seems to pick a variant, not a horizontal range. Rename these to match their roles, with behaviour left exactly as it is.

Reading SoundPlayer as it stands, several names are wrong. panOffset is never used for panning. Its only use is as the argument after posX and posY in the drawAnimFrame call, which is the drawing-flags slot, so I'll call it flags. segmentIndex is the current frame within the track. It is passed to getFrameDuration(trackIndex, ...), compared against getTrackLength(trackIndex) - 1, incremented, and reset to 0 when a loop wraps. That makes it a frame index, and the test that checks a track stops on its last frame already talks about frames.

loopTarget is misleading too. It never counts loops, since loopCounts does that. It is set to the priority read from the command, and the start path compares it against the new request's priority. A playing channel is only replaced when the stored value is greater than or equal to the new one. So it is the priority of whatever is playing, and the comment above that condition already says "recorded priority". The name should say that as well.

getMediaTime2 has a suffix with no clear meaning. As far as I know there is no other getMediaTime it needs to differ from, so I'll drop the suffix. GameCanvas.validateResource is misnamed as well. Its doc comment says it reads the sound pack: an entry count, then a type byte, a length and the bytes for each entry. After it runs, loadSoundData reads the data with readSoundBytes(slot) and lastResourceType. It loads data, not just checks it, so loadResource fits. In ParticleSystem, rangeX is stored by configure and used as the upper bound of the first random value written for each particle. Next to it is weightCount, which indexes the weights. So rangeX probably chooses among sprite variants rather than spanning an x range. variantCount is my best reading of it, and the parameter in configure should change with it.

I'm limiting this to renames. I could restructure the priority check or change how the sound pack is read, but the aim is readability with identical behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. Each comparison, bound and assignment stays as it is, and only the identifiers change.

The compiler will catch most call sites: the frame reads in GameTest, the media-time assertion there, the loadResource call in GameScreen, the declaration in GameCanvas, and the ParticleSystem field and parameter. It will not catch every use in SoundPlayerTest, which reaches the static arrays by reflection using string names like "loopTarget". That string has to change by hand, or the test fails at runtime with a missing field instead of at compile time. I'll also search the project for any other reflective or textual use of the old names, and check callers of configure. The call will still compile, but a renamed parameter is a good moment to confirm the argument order matches the meaning.

For tests, the existing ones should pass unchanged apart from the new names, which is the point of a behaviour-free change. The sequence test should still show the frame stepping once every 80 ticks and wrapping to 0. The track test should still stop on frame 3 and report done only after the loops run out. The priority test, which seeds the playing-priority slot through reflection and then plays a new sound, is the one most worth running. It confirms the reflective name is right and that the replacement rule still behaves as before.